The refresh footer that invites users to bind WeChat is out of step with the rest of the app. Its "绑定微信" link does not start the WeChat binding flow; it only runs the account loader. The footer also relies on span, color and coroutine helpers, and a WeChat-check call, that the project is moving away from. I want tapping the link to actually start WeChat binding. The footer's text, colors, long-press handling and one-time visibility decision should look and behave as they do today.

Today initFooter decides once whether to show contentLayout, based on CharacterManager.needBindWechat(). It clears bindButton's text and appends three pieces: a grey prompt, a clickable "绑定微信" link and a trailing "试试". It does this with appendColored, appendClickable and colorOf from com.valvoza.base.tools.ext. The click launches on viewScope, which is imported from an unclear `unnamed` package, and calls AccountUIApi.load(). That call is the real bug: it loads account data instead of opening the binding flow.

My fix is to call AccountUIApi.bindWx() from the click handler. At the same time I'm moving the footer onto the helpers the rest of the code probably uses. Spans go through appendColoredText and appendClickSpan from app.ext2, which already supplies gone, onLongClick and showIf. Colors are resolved with ContextCompat.getColor on the view's context. viewScope comes from com.valvoza.base.tools.coroutine. The visibility check becomes CharacterManager.needBindWx().

I'd rather switch call sites than keep colorOf around as a thin wrapper, because it's a one-liner over ContextCompat. I keep the same arguments: the same two color resources and the same false flag on the clickable span. Clearing the text first still stops spans from stacking if initFooter runs again. The long-press consumer stays as it is, and visibility is still decided only at init, as the comment says.

I still need to check that needBindWx has the same meaning as needBindWechat, and that bindWx is a suspend or main-safe call. A test should check that tapping the link calls bindWx, that the rendered text keeps the same segments and colors, and that a second initFooter doesn't duplicate them.